Network failure callbacks across the app's screens cast the error object to ApiError before reading its `desc` message. Error payloads should be read through the shared base data type, so every screen shows the server's description consistently whenever a request fails.

Today the `onFail(Object error)` handlers in InvitationInfoActivity cast the incoming object to `ApiError` and read `desc`. That happens in the refresh/load callback, which also calls `refreshLayout.finishRefresh(false)`, and in a later nested request. If it is non-empty (checked with `TextUtils.isEmpty` in one place, a null check in the other), it is shown via `UtilsManager.toast`. Otherwise the code falls back to another branch. Many other activities and fragments repeat the same pattern. So the fix is to switch every such handler to cast to `BaseData` from `cn.lannenia.wlreader.common.mvp` and to import it. Fixing this one screen alone would leave the codebase inconsistent.

I keep the variable name and the null checks as they are, so behaviour stays the same as long as the failure object is a `BaseData`. `BaseData` probably exposes `desc` too, since the handlers still read it, but I should confirm that. I also still need to check that the request layer passes a `BaseData` (or subclass) to `onFail`, or the cast throws. A test should feed a failure with a `desc` and one without, and check which toast appears.